The icon path helpers in app.icons take and call an opaque builder type, n2.g_2, through single-letter methods (k, t, h). Their doc comments are cryptic and callers can't tell what each step draws. They should use the real Compose PathBuilder with readable method names, so the icon code can be read and maintained.

ColumnSegment.append takes an n2.g_2 builder and calls k(startX, startY), then t(height), then h(width). The sibling helpers, from BarStart to StepSegment, use the same letters. Going by their argument shapes and how their comments describe them, k is a move, t a relative vertical line and h a relative horizontal line. So this helper starts a subpath at the given point, runs down by height, then across by width. The opaque type name is the whole problem. Nothing here is wrong at runtime, but nobody can read it. I'll switch the parameter to androidx.compose.ui.graphics.vector.PathBuilder and call moveTo, verticalLineToRelative and horizontalLineToRelative. I'll keep the order vertical-then-horizontal, which is the reverse of BarSegment, and reword the doc to match.

A bare rename would be the wrong fix, because the parameter type has to line up with what BarStart, LineStart and the others now return. Every helper in the package has to move together, and any caller that still passes n2.g_2 probably needs a look. A test should confirm the emitted nodes are a MoveTo followed by RelativeVerticalTo(height) and then RelativeHorizontalTo(width), in that order.